DiscoverAndDownloadHandler still implements and casts through unclear, opaque types: its callback interfaces come from a bare `functions` package, and its target is cast to an unreadable lifecycle class. It should use the real RxJava callback interfaces and the standard LiveData holder, so the class reads, compiles and interoperates with the rest of the codebase.

Today the class imports Action and Consumer from a plain `functions` package. Its accept(Object) casts `owner` to `androidx.lifecycle.o0_2` and posts the MediaResult through postValue. That name is unclear. The only thing the code relies on is postValue from a background thread, which is exactly the job of MutableLiveData. Sibling callbacks such as DeviceDialogCallback, SwitchCallback and AnimeDetailsCallback are moving the same way, to io.reactivex.functions.Action and Consumer and to MutableLiveData. So I swap the two imports and change the cast target, and leave the rest of the class alone.

I keep postValue rather than setValue, since the Rx subscriber may run off the main thread. The one edge case is `owner`: whatever gets passed in still has to be a MutableLiveData, or the cast fails. I'll check that callers which subscribe this handler to an Rx stream now type-check against io.reactivex Consumer and Action. A test should feed accept a MediaResult and assert that an observer of the MutableLiveData receives it.